The purchase-VIP view model's LiveData fields carry names that do not say what they track, so the error handling reads as if it reports different events than the screen observes. Give these fields clear, descriptive names so observers and error paths match.

Right now, BuyVipErrorConsumer handles errors in two ways. Kind 0 posts FALSE to payResult. Any other kind sets FALSE on both unifiedOrderResult and payResult. These names do not match how the view model's state is being described elsewhere. The same naming cleanup is happening in the category, logo and card view models, for example stateLiveData and loadState becoming progressLiveData. So I am renaming payResult to orderResult and unifiedOrderResult to payingState on BuyVipViewModel.

This is a pure rename. Which fields get FALSE, and whether postValue or setValue is used, stays exactly the same, so no observer sees a different sequence of values. I am leaving the local variable and the comment as they are. The field declarations in BuyVipViewModel and every observer in the activity or fragment have to be renamed together with this file, or the build breaks. A test should confirm that each kind still sets FALSE on the same fields, now under the new names.